The view-binding classes look up their required views through a helper with the unreadable name `Utils.b`. Some classes reach the same lookup through an unclear `butterknife.b.c_2` path. This makes the bindings hard to read and to check. They should call the descriptively named required-view-with-type lookup consistently.

Today the CollectActivity binding fills `recyclerView` from `R.id.recycler` and `refreshLayout` from `R.id.refresh_layout` through `Utils.b`, passing the source view, the id, a field description and the expected class. The back button in the same constructor already uses `Utils.findRequiredView`, so the file mixes a readable lookup with an opaque one. The same opaque calls appear in the other binding classes, sometimes as `butterknife.b.c_2.b`. I want every field lookup to read as `findRequiredViewAsType`, keeping the same arguments. The id, the quoted field text and the class stay untouched, so behaviour should not change.

I am making the switch across all the binding classes at once, not only in this file, so that no caller of the old name is left. Where a file imports `butterknife.b.c_2`, I change the import to `butterknife.internal.Utils`. Fully qualified calls change to `butterknife.internal.Utils` as well. I still need to check that `Utils.findRequiredViewAsType` exists with this argument order and gives the same required-view behaviour. If a test is added, it should inflate the layout and confirm that both fields bind to views of the expected types.